The Robolectric screen tests share helpers by reaching into one another. ApplyTest statically imports next, row and dialogText from HomeTest, and it keeps its own private copies of text and confirmDialog. InstitutionTest defines its own list and row helpers and a confirm(message). So the same thing exists in several places under different names, and one test class depends on another test class's internals. The goal is for every screen test to draw these common steps (finding the next started screen, reading list rows and dialog text, confirming a dialog, reading a view's text) from one shared place. That way the tests stay consistent and each one reads on its own.

ApplyTest currently gets next, row and dialogText through static imports from HomeTest. It also defines two private helpers: text(Activity, int), which casts findViewById to a TextView, and confirmDialog(), which clicks the SweetAlert confirm_button on ShadowDialog.getLatestDialog(). The search test casts the list view to ListView by hand and reads rows with HomeTest's row. Meanwhile InstitutionTest carries its own list, row, rows, data and confirm(message) helpers. These are near-duplicates, and the test classes are coupled in a way that breaks as soon as one of them is tidied.

The natural home for all of this is ScreenTest, since every screen test already extends it. next(Class) and next(String) move into ScreenTest as protected methods. There, next(String) can build on the existing started() instead of calling shadowOf on the application itself. The list helpers, the dialog helpers and a waitForText helper go there too. I considered keeping everything in HomeTest and having the others import it. That would leave a test class doubling as a utility library, and InstitutionTest would still pull in its copies from somewhere. Putting them on the shared base class keeps a single definition for each.

Once the helpers are inherited, ApplyTest loses its static imports from HomeTest, its TextView import, and its private text and confirmDialog. The search test calls list(search, R.id.list_view) instead of casting. Its row reads become itemText(lv, i), a name that doesn't collide with the View-returning row that InstitutionTest used. The two dialog confirmations become confirm().

One thing needs care here. InstitutionTest's old confirm(message) checked the dialog text before clicking, while ApplyTest's call sites already assert or wait on dialogText() first and only need the click. The shared version therefore needs a no-argument form, and if InstitutionTest still wants the message check, probably a second form that takes the message. The row text must also keep coming from the list's own adapter, counting any pull-to-refresh header and load-more footer, so that row positions match the positions lv.performItemClick uses. Otherwise the expected strings at positions 1 to 3 in the search test shift. The remaining hunks of ScreenTest, and the other test files that change alongside it, still need a look to confirm that text, itemText, dialogText and confirm are all defined there with matching signatures.

No behaviour of the app changes, so the existing tests are the check. The search test should still see five entries, with "小书虫学堂\n0m\n北京市朝阳区望京街10号\n" as the exact text of the row at position 1. The customer-service dialog should still lead to the tel:010-62345678 DIAL intent. The cross-institution course submit should still end in the "报名成功" toast.